When a guest places a hold while a coupon is applied, the coupon-removed dialog clears the coupon and then runs its own copy of the hold flow. The result can differ from pressing Hold with no coupon. Continuing after that dialog should behave exactly like a plain Hold tap.

Today the RatingSubmittedEvent subscriber clears the coupon and calls updateCouponViews. It then runs its own sequence: it shows progress with lbl_saving_passenger_information, calls saveGuestDetails, and calls proceedWithHoldBooking. The Hold button's click handler is probably GuestDetailsActionClickListener, with an action code for hold. It likely does more than those three calls, such as validating guest fields or other pre-hold checks. So the coupon path can skip steps, or fall out of step whenever the Hold handler changes.

I would rather not copy more of the handler's steps into the subscriber. Instead, once the coupon is cleared, I build a GuestDetailsActionClickListener with the hold action and call onClick with binding.holdButton. That keeps one source of truth. I still need to confirm that 2 is the code Hold uses, and that the handler cannot reopen the coupon dialog now that the coupon is gone, which would loop. A test should check that the coupon is cleared before the handler runs, and that the hold then proceeds exactly as it does with no coupon.